In PresentationStateManager, the loop that restores saved presentations and image-effects snapshots uses placeholder names like list1 and i1. This hides what each collection holds. The names should say what they mean so the restore logic reads clearly, with behavior left unchanged.

Right now the restore block takes a pair p and skips it if it is null. It casts p.getFirst() to a List called list1 and walks it with an iterator called i1, passing each StudyPresentation to addPresentation. It then walks imageEffectsSnapshots, reusing the name i1, and calls recordDisplayState on each FilmBox's render context with true. The name list1 says nothing about its contents. I'll call it savedPresentations and call both iterators it, since each is scoped to its own for loop and the two never overlap. I'm keeping the raw Iterator loops and casts rather than moving to generics or enhanced for loops. That would change types, and this is meant as a pure rename, in line with the similar renames elsewhere in the project.

The new names need checking against nearby locals so nothing gets shadowed, including any other it or savedPresentations in the enclosing method. Behavior must not change. The call order, the null skip and the true argument stay exactly as they are. Existing tests that restore presentations and snapshots should still pass, with presentations added and display state recorded the same way as before.